getCurrentNavigationBarHeight in SoftInputUtil sometimes returns a wrong value, particularly while the soft keyboard is open. It should report only the bottom navigation bar's height, whatever the keyboard state, because callers use it to lay content out around the keyboard and bar.

Right now the method takes the display's real height from getRealMetrics and subtracts the decor view's height, clamping the result at zero. That only works out to the navigation bar when the decor view happens to stop exactly at the bar's top. The decor view's height depends on the window mode and the soft-input handling, so the result can probably take in other space or drop to zero when the window is edge-to-edge. It also computes a visible display frame with getWindowVisibleDisplayFrame and never uses it. I could try to fix the arithmetic by working from that visible frame, but the frame shrinks when the keyboard opens, so it mixes the keyboard in with the bar.

Instead I'll ask for the decor view's root window insets through ViewCompat and read the bottom of WindowInsetsCompat.Type.navigationBars(). That value describes the bar alone, whether or not the keyboard is up. ViewCompat.getRootWindowInsets returns null before the view is attached, so in that case I'll return 0. A bar on the side in landscape gives a bottom inset of 0, which I think is correct for a bottom-height query. The Rect, DisplayMetrics and View imports are no longer needed, and the project needs the androidx core dependency, which still needs a look. A test should check that the value stays equal to the bar height while the keyboard is open, and that it is 0 before the view is attached.